The Home Assistant import in the compose view does not compile. When imported modules are sized, the height step refers to the entity's domain, but that name does not exist where it is used. The build needs to succeed again, with the documented sizing kept: full-width domains take one row across all columns, small domains become 1×1, and everything else keeps its original size.

In haComposeView, each non-local module is added, given its appearance, and then resized. The width argument uses `when (val domain = module.entityId.substringBefore('.'))`. In Kotlin, a variable bound in a `when` subject is scoped to that one `when` expression. The height argument is a separate `when (domain)`, so `domain` is out of scope there and the file fails to compile. Both branch lists are correct as they stand. Only the subject of the second `when` is broken.

The simplest fix is to have the height `when` compute its own subject with `module.entityId.substringBefore('.')`. Hoisting a `val domain` above the call would read better, but the loop body is a single `layout = if (module.local) … else …` assignment, so that would mean reshaping the loop into a block. Recomputing the substring is cheap. An entity id with no dot gives the whole string from `substringBefore`, which falls to `else` in both `when` expressions, so width and height stay consistent. A test should import a climate entity and check it ends up `columns`×1, check that a light becomes 1×1, and check that an unlisted domain keeps its width and height.